The baggage-to-home order modification screen is declared against the wrong contract: its presenter type is a city-name formatter and the view interface it implements is an image-URL helper. Neither describes loading or modifying an order. The screen should use a proper order-detail presenter/view pair, so that loaded order info reaches it through a typed callback. Its naming should also match the confirm screen's contract, which is moving to the same place.

Right now `BaggageHomeDetailModifyActivity` extends `MvpBaseActivity<CityNameFormatter>` and implements `ImageUrlHelper`, and it overrides `onOrderModelLoaded`. Those two contract types have nothing to do with this screen. Whatever the presenter calls to hand back the make-order model has no clear, dedicated contract behind it. I want a contract package, `baggagecontract`, holding a `BaggageHomeOrderDetailPresenter` with `loadBaggageOrder` and `modifyBaggageOrder`, plus a `BaggageHomeOrderDetailView` extending `CommonView` with `showMakeOrderInfo`. The confirm screen is moving its contract into the same package and renaming its callbacks to `show…`/`onOrderCreated`, so I use the same `show` style here instead of keeping `onOrderModelLoaded`.

The body of the callback stays the same. It still stores `makeOrderModel` before calling `findAddressModels`, because that method reads the field. The presenter base is typed `BaseRequestPresenter<CommonView>` rather than the specific view. The concrete presenter, probably `BaggageOrderDetailPresenter`, still needs a look to confirm it implements both abstract methods and reaches `showMakeOrderInfo`. Other callers of the old method name also need checking. A test should confirm that loading an order delivers the model through `showMakeOrderInfo` and fills the address chooser from `adressList`.